The continuation classes in app.cache, starting with RecordPlayContinuation, extend a project-local continuation base. Other files use differently named bases, some with unclear names. They should all extend the standard Kotlin coroutine continuation type, so the state machines work with the real coroutine runtime and are easier to read.

RecordPlayContinuation holds the saved locals of the record-play suspend path: key, entry, value, a label and its PlaySessionTracker owner. It extends app.suspend.ContinuationBase and passes the caller's continuation to super. Its siblings are inconsistent. Some use app.suspend.ContinuationBase, some use continuation.ContinuationBase, and some use E2.c_2, whose resume method has the unclear name o. The root cause is a home-grown continuation hierarchy alongside the Kotlin one. I am switching every class to kotlin.coroutines.jvm.internal.ContinuationImpl. Adding another adapter layer would keep the split in place.

For RecordPlayContinuation this means a new import, a new superclass, and a constructor that takes ContinuationImpl, while super(continuation) and the owner assignment stay the same. Where a sibling overrides o, the override is renamed to invokeSuspend. Its sign-bit-on-label re-entry logic stays the same. Lock fields typed AsyncLock or f3.a_2 change to kotlinx Mutex. The PlaySessionTracker methods that build these continuations probably need a look too, so their argument types match. A test should pin down that a suspended record-play call resumes at the correct label, with its saved locals intact.